After login, the account's network is fetched before the configuration manager knows which network is current. The current network is set only once the fetch succeeds. Anything that reads it during the fetch sees no network or a stale one. The current network should be known from the moment the fetch begins.

In NewLoginActivity, after saveNetworkList(account), the code calls getNewConfigurationByUID with account.configurationUID. Only inside onSuccess does it store KEY_CURRENT_CONFIG_UID and call setCurrentConfigUid. While the request is in flight, and for good if it fails, ConfigurationManager still holds the previous UID or none. Code that the fetch itself triggers may rely on the current UID, for example when it stores or checks the result. It would then work against the wrong network. I move the setCurrentConfigUid call so it runs just before getNewConfigurationByUID. The shared-pref write and the network-name write stay in the success callback. I don't drop the UID argument from the fetch, because other callers use it. NewSignUpActivity has the same ordering, so it gets the same fix.

Edge case: if the fetch fails, the manager now keeps the new UID even though is_logged_in is never set. That probably suits a retry, but it still needs a look. A test should sign in, set the UID, fetch the network, and assert that the loaded configuration matches the account's network. Tests that drive the managers this way should follow that same order.